When a user picks shuffle on or off, or any of the repeat modes (off, current song, all songs), from the options menu of the radio player screens, the mode changes but nothing on screen confirms it. Other ways of changing these modes probably do show a short message, so the menu feels unresponsive and inconsistent. Each of these menu choices should show a brief toast naming the new mode, such as that shuffle is on or that the current song is repeating. This should hold on every radio activity that has these menu items.

In this activity's menu handler, the shuffle_mode_on, shuffle_mode_off, repeat_mode_off, repeat_mode_single and repeat_mode_all items call setShuffleMode or setRepeatMode with a null message. According to setShuffleMode's doc comment, a null or empty message shows no toast, and the comment even says the menu path relies on that. So the lack of feedback is deliberate in the code, not a failure in the toast logic.

The smallest fix is to pass a real message from each menu branch rather than add a separate toast call there. The helpers already handle showing a non-empty message, so the feedback follows the same path as any other caller. I'll use getString on the string resources audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. They probably already exist, but I still need to check that each one is defined in every locale. The repeat branches keep their mPlaylist null check, so no toast appears when there is no playlist. The doc comment's remark about the menu path becomes false, so I'll trim it and keep the rule that a null or empty message shows no toast.

The sibling activities Radio124633 and Radio135733 contain the same menu code, including the handled = false return on the shuffle cases, so they need the same edit to stay consistent. A test should select each of the five items and check that the mode is saved under PLAYLIST_MODE and that the matching toast text appears. It should also check that the repeat items show nothing and leave the mode unchanged when the playlist is null.